Voice message playback is unreliable in the audio player. Tapping play a second time on a message that is still loading, or calling resume before loading has finished, can start a player that is not ready. That throws an illegal-state error or silently breaks playback. Sources given as content:// or file:// URIs also sometimes fail to load. Resuming should only restart audio that has actually been loaded and paused. Every supported URI scheme should open correctly, so voice notes from shared content and local files play as expected.

Right now AudioPlayerManager keeps a single MediaPlayer. When play is asked for the same source and messageId, it calls start() whenever isPlaying is false. resume() does the same. The trouble is that isPlaying is also false while prepareAsync is still running, and start() on an unprepared MediaPlayer is an illegal state call. A repeated tap during loading, or a resume from the UI, can therefore hit the player at the wrong moment. The catches probably swallow the exception, so the failure shows up only as audio that doesn't play or a player left in an error state.

MediaPlayer has no public way to ask whether it is prepared. So I'll track it myself with an isPrepared flag. It is reset to false when a new player is stored, right next to where currentPlayingSource and currentPlayingMessageId are set. It becomes true at the top of the onPrepared listener, before player.start(). Both the same-source resume path and resume() then require isPrepared as well as isPlaying == false. In resume(), that replaces the separate null check, since the isPlaying check on the nullable player still guards against null. The release and stop paths probably should clear the flag too; they need a look, though resetting it on each new player covers the restart case.

For URI sources, setDataSource(String) is meant for paths and network URLs and is unreliable for content://. Using setDataSource(context, Uri.parse(source)) handles http, https, content and file, with content going through the content resolver, and context is already available. Tests should check three things. A play or resume issued before onPrepared does not call start(). Resume after a pause does call it. A content:// source loads.